When a cached background image is available, the success callback posted to the main thread reads `curDrawable` at the moment it runs, not when it was scheduled. If that field changes or is cleared in between, listeners can get the wrong drawable or null. The callback should receive exactly the drawable that was checked.

In `LePadHomeBiz`, two paths check `curDrawable != null` and then post a `Runnable` to a main-looper `Handler`. That runnable calls `bitmapListener.onSuccess(curDrawable)`. It reads `curDrawable` again when the post is handled, which is later. `curDrawable` is probably a shared mutable field that other loads or the crop step can reassign. If so, the value checked and the value delivered can differ, and `onSuccess` can even get null after the null check passed. One path is the early "return if we already have it" branch. The other is the path after `cropBitmap` is recomputed.

The fix is to copy `curDrawable` into a final local before the null check. Both the check and the runnable then use that local, so the posted callback delivers the exact instance that was tested. I prefer this to adding locking, because it is the smallest change. Nothing else changes. A test should change `curDrawable` after the post but before the looper runs, then assert that `onSuccess` gets the original non-null drawable.